The configuration classes are hard to read because their parameter and local variable names say nothing: `paramString`, `paramString1`/`paramString2`, `str`, `localFile`, `local2`, `p2`, `paramPropertyStore`. Anyone reading `PropertyStore`, the parameter classes, the `ParameterSource` interface, `ParameterFiller` or the film-code provider has to work out from context which string is the key and which is the value. Give these names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

In `PropertyStore`, `getProperty(String paramString)` and `setProperty(String paramString1, String paramString2)` take a property key and value, but their names hide that. `ensureConfigFile` calls the directory `localFile`, which reads as if it were the config file itself. The media-scan broadcast intent is named `local2`. I'll rename these to `key`, `value`, `dir` and `scanFileIntent`. The behaviour stays identical. `getProperty` still returns null before a load, `setProperty` still does nothing when not loaded, the directory is still created with `mkdirs`, and the broadcast is still sent only when `SDK_INT >= 19`.

The same opaque naming runs through the code around this class, so I'll fix it all together. The `ParameterSource` interface gets `get(String key)` and `set(String key, String value)`. `FilmParameter` and `EyeParameter` follow it, with `str` becoming `value` and the `setConfigWR` argument becoming `store`. `ParameterFiller` gets `filmParameter` and `store`. In the provider, `p2` becomes `decrypted`.

Java parameter names are not part of method signatures, so callers and overrides need no other change. Reflection or generated docs might still refer to the old names, which is probably unlikely but worth a quick search. No new test is needed beyond the existing ones still passing. A check that `get` falls back to the map when the store returns null would confirm the renames kept the logic intact.